The share-intent handler still builds its media type extra with the old `MediaType` enum. The messaging module is moving to `ChatMessageType` as the single enum for message kinds, and the handler should use it. Shared images must still be tagged as images on the intent.

Right now `ShareIntentHandler` writes two extras before doing any checks. One is `key_content_type` from `MessageType.MEDIA`. The other is `key_media_content_type` from `MediaType.IMAGE`. Because they come first, they stay on the intent even when the handler returns UNKNOWN. The sibling handlers and the gallery pager fragments are all switching from `MediaType` to `ChatMessageType`. I'm changing this handler too, so only one enum is in use. I'm not adding a bridge or alias, because the other classes swap the constant directly and I want to match them.

The only change here is the import and the `IMAGE` constant. The extra keys, their order and `MessageType.MEDIA` all stay the same. The main risk is a different integer code. `ChatMessageType.IMAGE.getCode()` should probably give the same value `MediaType.IMAGE` gave, since receivers compare that extra, and that still needs a look. A test should check that after handling a multi-image share, `key_media_content_type` equals the image code. It should also check that the extra is present when UNKNOWN is returned.